Several account and order screens cast values to the type they already have, such as addresses read back from the account's address list, or a fragment handed to a listener it already implements. These casts clutter the code, draw redundant-cast warnings, and hide whether a list is really typed. They should go, with every screen, including the address-delete confirmation, behaving exactly as it does today.

When the user confirms a delete, ConfirmDeleteListener dismisses the dialog and reads the address at menuListener.position from menuListener.owner.addresses to get its id. After sending the delete request, it reads that entry again to check whether getShippingAddress() equals "Y", ignoring case. If so, and the list is still non-empty after the local removal, it takes the entry at index 0 as the new shipping address. Each of those three reads is wrapped in an (AccountAddress) cast. The owner's addresses field is probably declared as a list parameterized on AccountAddress, so get already returns that type and the casts do nothing. I need to confirm that declaration first. If the field turns out to be raw, dropping the casts will not compile, and the fix belongs on the field instead.

I drop only these three casts here. Every read, the position captured when the menu opened, and the order of the delete call and the shipping-address handover stay as they are. The (Context) cast on getActivity() in the progress-dialog call is left alone this time. The same cleanup goes into the edit path in AddressMenuItemListener, the redundant casts in AddNewAddressActivity, ButtonClickListener, ContactUsFragment and OrderHistoryFragment, and any imports left unused afterwards. There is no new behavior to test. A clean build without these warnings, plus the existing delete flow, is the check. When the shipping address is deleted, the address that moves to index 0 should still become the new shipping address, and if nothing remains, no shipping address should be set.